The game logic being brought in (Yahtzee, the Awale-style board and others) and the test helpers are written against a move-oriented vocabulary that the base game state class does not offer. They call `applyMove` to play a listed move, read the setup and the open moves under other names, resign, end a game, react to an undo and fetch modules by their own type. None of that compiles today. The history recording on commit also points at the wrong members of the mode's history object. The base state should offer this API while existing games keep working unchanged.

Today SyncState exposes the setup as `spec` and the open seats or moves as `changed`, filled through `addChanged`, rebuilt by `flush` and read through `getChanged`. A game ends through `commit(winners)`. The per-frame hook is `tick(delta)`, which advances `timer` only while no stage is active. `getModule` returns a plain SyncModule, so every caller has to cast. The new games call `applyMove`, use `getModule(SlotGroup.class)` directly as a SlotGroup, and expect resign, end-of-game and undo hooks. The test support plays games by calling `applyMove` on moves picked from `getChanged()`.

I don't want to rename `spec`, `changed`, `addChanged`, `flush` or `commit`, because other subclasses probably still use them. I'll add aliases instead. `setup` is assigned `spec` and `moves` is assigned `changed`. Both are final references to the same objects, so they can't drift apart. That only holds if `changed` is always cleared and refilled in place and never replaced, and its being final guarantees that. `addMove`, `getMoves`, `updateMoves` and `endGame` just delegate to the existing calls. `getPlayerCount` returns `spec.seats.size`. For `tick` I'll rename it to `update`, since the new code uses that name. The cost is that every caller of `tick` and any subclass overriding it must be updated. An override without `@Override` would compile and then silently never run, so I need to search for those.

Base `applyMove` bumps `revision` and calls `setDirty(false)`, so subclasses call super first and the move list is rebuilt on the next read. The Awale-style game calls `flush` before super so its composite sowings are rebuilt in order after a load. The increment sits in the low bits, and `getRevision` masks bit 20, so the reported count rises by one per move. `resign` commits `fullMask & ~activeMask`, meaning every inactive seat wins. If every seat is active, that mask is 0, which `endGame` documents as nobody winning. `onUndo` is an empty default so games that charge for an undo can override it.

`getModule` becomes generic with an unchecked cast. The cast is sound because it only happens after `ClassReflection.isInstance` succeeds, and it still returns null when nothing matches. Callers that assign the result to SyncModule keep compiling.

In the commit path, the history is now read from `spec.mode.history`, not `settings`. Its members change too: the buffer is `data` with `append`, the expected seat count is `fixedLength`, and codes come from `addPlayerId(getSeat(j).id)`. The logic stays as it is. Time is written as 16 bits of quarter seconds, high byte first. The seat count is written only while the expected value is -1, and a mismatch throws. Codes for seats set in the stage are negated, and `modified` is set at the end. The error message is now built with plain string concatenation instead of `CapacityMath.concat`, so that import goes. The text stays "Invalid commit, expecting : " followed by the expected count, ", received : " and the seat count. I still need to confirm that the mode's history type matches these member names.

Tests should check the following. `moves == changed` and `setup == spec`, as the same instances. `getMoves` returns the rebuilt list after a move. `applyMove` raises `getRevision` by exactly one. `resign` with one active seat of two makes the other seat the winner. `getModule` returns the typed module, or null when absent. For history, a commit at 10.3 s must write 0x00 0x29, the seat count byte appears only when `fixedLength` is -1, a mismatch throws with the exact message, and stage seats are stored negated.